When a batch of tasks runs through the batch runner, the dialog passed in shows no progress while the tasks execute. Users cannot tell whether work is advancing or stuck. The dialog should show a live progress display that the running tasks update.

Right now the BatchTaskRunner constructor stores the task list and the completion callback, swapping in CollectionUtil.NO_OP when the callback is null. Nothing gives the tasks a visible place to report progress, so the mainDialog stays static. BackgroundTask probably already offers a monitor hook through setMonitor and getListener, so I plan to install a CellPanel as the monitor in the constructor and attach its listener component to the dialog. That way each task reports through the existing monitor path and no separate reporting route is needed.

mainDialog is not guaranteed to be a Swing root pane container, so I only add to the content pane when the instanceof RootPaneContainer pattern matches. In that case I call pack() so the dialog resizes to fit the new cell. For any other dialog the monitor still gets set, but nothing is shown. I still need to confirm that getListener returns a Component, that setMonitor accepts a CellPanel, and whether the constructor always runs on the EDT. A test should check that the panel gets added for a RootPaneContainer dialog and that a dialog of any other type causes no error.